In MissionTable, the check for whether a mission may evolve looks only at the first joined row of its query. That row depends on unspecified row order. A conflicting mission in another simultaneous group can therefore slip through. All joined rows should be considered, so the result does not depend on row order.

Right now the cursor is advanced once with an if, and only that row is compared. The query has no ORDER BY, so which row comes first is arbitrary. If the first row happens to be the same mission (matching ID_HORIZON) or shares the idSimultane, mayEvolve stays true, even when a later row is a different mission in a different group. Turning the if into a while makes the existing condition apply to every row. Any row that fails both tests sets mayEvolve to false. I prefer this to adding an ORDER BY, because no ordering makes one row representative of the rest.

The other edge cases keep their current behaviour. With no rows, the result is still true. A NULL idSimultane is still read as -1, so a caller passing -1 still matches NULL-group missions. I could break out early once mayEvolve is false, but that is optional. The cursor should probably still be closed after the loop, which needs a look. RDVTable's missionMayEvolve has the same first-row flaw and gets the same loop. A test should cover a result where an allowed row comes before a conflicting one and expect false.